`getAllByLevelAndBoundsCrossingSync` returns no routables on a level whenever the requested longitude west bound is greater than the east bound, whatever the data holds. Callers that pass such bounds get an empty list instead of the routables whose center longitude falls beyond either bound. The query should return those routables in this case. The cases where west is less than or equal to east should behave as they do today.

The query is declared on `PxWayfindingRoutableDao` as an annotation string, and the same SQL is copied into `PxWayfindingRoutableDao_Impl` with numbered parameters: ?1 is the level, ?2 north, ?3 south, ?4 west and ?5 east. The longitude clause has three branches. When west is less than east, it keeps centers below west or above east. When the two are equal, it keeps centers that differ from west. When west is greater than east, it requires `centerLongitude > west AND centerLongitude < east`. No number can be greater than west and also less than east when west is larger, so that branch never matches, and the query returns nothing.

The fix is to change that one connective to OR, so a row matches if its center longitude lies above west or below east. I want the smallest edit. I am not going to restructure the clause or touch the latitude half, which I leave as it is. The annotation in the DAO interface and the string in `_Impl` must change together so they keep matching. The parameter count of five and the binding order stay the same.

A test should use a west greater than east and check three things: a center above west is returned, a center below east is returned, and a center strictly between east and west is not. Further tests should confirm that the west-less-than-east case and the equal case return the same results as before, and that rows on another level are still excluded.